The transfer screen no longer matches the shared pieces it is built on. The view model, the text input component, the card entity and the sum formatting helper have moved to a different API, so this fragment stops building. It should compile against that API again and behave as before: phone prefilled, single-line amount field, live pay-button text, and the balance card.

Right now the fragment starts loading through viewModel.init(). It reaches the inputs through a textField property on secondEditText and sumEditText. It builds the balance card with CardEntity(upperTitle, priceTitle, cashBackTitle, icon, shouldUsePriceSeparation), and it formats the sum with an extension requireContext().formatSum(sum =, sumTextSize = 12). The surrounding code now uses other names. The same renames show up elsewhere: textField becomes getTextField() in the visa alias and cash-out fragments. So I am matching the current API, not adding anything. The load call becomes getAccountsAndLimits(). Input access goes through getTextField(). formatSum is called as a plain function with the context, the value and 12 passed by position.

The card is the only place that needs care. The current CardEntity takes cardName, cardNumber and cardIndex. I put the "Balance" label in cardName and the formatted sum string in cardNumber. The drawable resource R.drawable.drawable_vector_bonus_mega goes into cardIndex; that parameter name is unclear for an icon, so I should check how the card binding uses it. The empty cashBackTitle and the shouldUsePriceSeparation = true flag have no counterpart, so I need to check that the card still renders the price the way it should. A test should pin down five things: the prefilled formatted phone, the amount field limited to one line, the button text following the typed amount, the balance card showing the formatted balance with the bonus icon, and the loading call firing when the view is created.